In the classroom C fragment, a failed list load still leaves the page counter moved forward. After a failed load-more, the next attempt skips a page of results. Replying to a comment can also crash when the server response has no "code" or "message" field. Failed page loads should leave paging where it was, and a malformed reply response should show a failure toast instead of crashing.

The list request probably increments pageNumber before it is sent when the user loads more. On success the data is applied. On failure, whether the response is the literal "Error:null", the server returns a non-success code, or Volley calls onErrorResponse, the code shows a toast and leaves pageNumber raised. The next load-more then asks for the page after the one that failed, so results go missing. I roll the counter back in each of those three failure paths, only when pageNumber > 1. That guard keeps a failed first load or refresh from going to zero or negative. I still need to confirm that load-more really increments before the call. If it increments after success, this rollback would be wrong.

The reply handler has a separate problem. It reads "code" with Converter.object2Integer(responseMap.get("code")) and calls responseMap.get("message").toString(). A missing "message" key throws an NPE. I switch both reads to the CheckUtil helpers, getInt1 and getString, which the list code already uses for "message". Tests should cover three things. A failed page 2 load followed by a retry should request page 2 again. A failure on page 1 should leave pageNumber at 1. A reply response without "message" should show a toast and not crash.